The mail configuration context menu still reaches its buttons through an outer panel wrapper (panel.getPanel()) and reads the mode 3 selection from recordList. The shared ContextMenu base class has moved to its own panel layout accessor, so this menu should use that. It should keep showing both buttons with separators and check mail for the right accounts.

Right now MailConfigPanel puts a separator and then the auto-configuration button on panel.getPanel(), and does the same for the push-messages button. When the check-mail button is clicked in mode 3, it takes its accounts from recordList.getSelectedRecords(). The other ContextMenu subclasses are moving to getPanelLayout(), and WildcardButtonFactory already adds its item through it, so this class should follow. I'll call getPanelLayout().addSeparator() and getPanelLayout().add(...) for both buttons, with each separator still placed before its button. The mode 3 account list will come from selection2.getSelectedRecords(). I still need to check that selection2 is really the mode 3 selection the base class provides.

The other modes stay as they are. Mode 1 still wraps the first element of selection in a new Vector. The guard that only starts work when the account list is non-null and non-empty still covers an empty mode 3 selection. A test should check that the menu holds two separators, each followed by its button in order. It should also check that mode 3 passes the selected records on, and that an empty selection starts neither a dialog nor a thread.